The classes for rows in the local favourites database are named Artist2 and Lyric2. Those names say nothing about what the types hold. They also look like second versions of the network Artist and Lyric models, and both pairs sit side by side in the favourites fragments, the push-update callback and the tests. I want them renamed to something that says these are stored favourites. The database helper API, the callers and the tests should all use the new names, and behaviour should not change.

Today LyricsDatabaseHelper builds Artist2 objects in getArtists, takes one in updateArtist, and returns Lyric2 from getLyric and inside getLyrics. getLyric gives back a Lyric2 from the no-arg constructor, not null, when no row matches. FavoriteArtistsFragment and FavouriteLyricsFragment copy these rows into Artist and Lyric models for their adapters. In those loops, the "2" suffix is the only thing telling the two types apart, which is easy to misread.

The fix is a straight rename, to FavouriteArtist and FavouriteLyric, in the app.db package. I prefer renaming over wrapping or aliasing, because nothing else relies on the old names, and a rename keeps the fields the same: id, artistNameDari, json, bodyDari and so on. Every reference has to move at once. That means the class files, the imports, the typed lists in LyricUpdateCallback and the fragments, the cast in PushJobTest, the parameter type of updateArtist, and the comments in the helper and FavouriteLyricsFragment that name the type. getArtists and getLyrics still return a raw ArrayList, so callers assign it without checks. A missed rename in a comment would still compile, so I'll grep for any leftover Artist2 or Lyric2.

LyricsDatabaseHelperTest should keep pinning down the same behaviour under the new names. It checks that rows come back newest first. It checks that the five-argument constructor feeds updateArtist, and that the update changes only the row with the matching id. It also checks that getLyric(99) returns an empty object with id 0 and a null nameEnglish.